Wrapping a .NET exception as an NException breaks in two cases. One is when a stack frame carries file and line info ("in …\File.cs:line N"). The other is when an inner exception was never thrown, so its trace is null. Both should produce a usable NException with sensible frames instead of throwing.

Right now getLocalStackTrace splits the trace into lines. For each line it takes the class name from after "at " up to the line's last '.', and the method name from that dot up to the first '('. That works for "   at A.B.Run()". But when the frame ends with " in C:\src\B.cs:line 5", the last dot is in "B.cs", which sits after the '('. The substring then throws, and so does the constructor. A null stackTrace also throws, and an exception that was never thrown has exactly that.

I'll search for the last dot before the '(' rather than across the whole line. That keeps the existing parsing shape and ignores anything in the suffix. Trimming the " in " part first would also work, but it would tie the parser to that wording. A null trace gets an empty frame array. The tests need updating. The inner frame now carries the file and line, probably because the test assembly has symbols, so exact equality becomes a prefix check plus an ending of "MelritiaTests.cs:line 59". The tests should also check that the parsed method name is "Inner", and that a never-thrown inner exception ("never thrown") reports a null trace string without failing.